On the server side of a PUT, getReceivedHeaders should return every header the client sent during the operation. Today it returns only the last packet's headers. A handler that reads the body first therefore loses the name, type, length and any user-defined headers of a multi-packet PUT.

Each time ServerPutOperation gets a request for its operation, it replaces iHeadersIn with that packet's headers. So after a long upload, getReceivedHeaders holds only the final packet's headers. Those are often little more than end-of-body, and NAME, TYPE, LENGTH and the rest are gone. I will keep iHeadersIn and add each later packet's headers to it. I will skip BODY_ID and END_BODY_ID, because those bytes already go to the input through getBodyHeaders, which I still call on the packet's own headers.

The first request's headers are probably the same object that the constructor stores in iHeadersIn. The headers != iHeadersIn guard stops me from appending that set to itself. What append does with an id that repeats in several packets needs a look. Elsewhere, Headers has to accept user ids in the 0x30–0x3F range, and the LENGTH header (195) should reach iLength. The test should print the header list after reading the stream, for both the 5-byte and the 10000-byte PUT.